When a motion is picked in MotionPickerDialog after the screen that opened it has been released, the dialog can crash instead of closing quietly. The listener is held only weakly and may no longer be there. Picking a motion should never crash. It should simply do nothing when no one is listening, and the dialog should still dismiss.

In onSelect, the code checks that `listener` is not null, and `listener` is a weak reference. Later it calls `listener.get().onMotionChosen(...)`. The reference itself can be non-null while its referent has already been collected. In that case `get()` returns null, and the call throws a NullPointerException. The surrounding try probably catches it, and because the exception skips `dismiss()`, the dialog likely stays open as if loading had failed. The fix is to call `get()` once at the top, store the result in a local `MotionSelectionListener target`, and guard on that. Calling `get()` again at the point of use would leave a window in which collection could happen between the check and the use.

When the target is null, the motion loading is skipped entirely. There is no point reading a scratch file for nobody, and the code falls straight through to `dismiss()`. A test should set a weak reference with a cleared referent, call onSelect, and assert that there is no crash and that the dialog dismisses.